The support mail test is switched off because sending a support request fails on Unix. The logs.zip archive cannot be built from an absolute Unix path, so no mail with settings.xml and logs.zip is ever sent. Support requests should work on every platform, and the test should run again.

SupportScreen builds the zip file system URI by prefixing "jar:file:/" to theZipFileName. On Windows the path looks like C:/..., so the result is a valid file URI. On Unix an absolute path already begins with a slash, so the URI becomes jar:file://..., where the first path segment is read as a host. The zip file system then fails to open, and no mail is tried. I will let the path produce its own file URI through Paths.get(theZipFileName).toUri() and put "jar:" in front. That covers both forms of path and escapes characters such as spaces correctly, which hand-built string concatenation does not do. I will also extend the comment so the reason is on record.

With that in place, the Disabled annotation on supportVraagMetBijlagen and its import can go. The test now pins down that the support mail reaches support signed, with settings.xml and logs.zip attached, on Unix as well as on Windows.